The patient-creator tests are full of downcasts, such as `(COCTMT030007UVPerson)`, `(COCTMT150007UVOrganization)`, `(COCTMT030207UVPerson)`, `(COCTMT670000UV04GuarantorRole)` and `(COCTMT670000UV04GuarantorPerson)`. They wrap values read back from the patient model even though the model's accessors now declare those concrete types. The casts and their imports are now dead weight. They make long assertion lines hard to read and push type mistakes to run time. The tests should read the model directly through its typed accessors, with every assertion checking the same values as before.

Right now the tests in AbstractPatientCreatorTest read values back out of the built patient and cast them before asserting on them. The relationship holder from `getRelationshipHolder1().getValue()` is cast to `COCTMT030007UVPerson` to reach `getAsOtherIDs()`. The contact organization and contact person are cast to `COCTMT150007UVOrganization` and `COCTMT030207UVPerson`. The guarantor role is cast to `COCTMT670000UV04GuarantorRole`. In the guarantor test, `gr.getGuarantorPerson().getValue()` is cast to `COCTMT670000UV04GuarantorPerson` seven separate times, once per assertion. The comments explain the intent: a wrong stored type throws ClassCastException into the catch block, which fails the test.

Those casts only make sense while the accessors return loosely typed values. The model's element wrappers and lists probably now carry their concrete parameter types, so each getter already returns the class the test casts to. The sibling creator tests are getting the same treatment. In GuarantorCreatorTest the `(II)` and `(COCTMT670000UV04GuarantorLanguage)` casts go. In BasicEncounterMessageCreatorTest the `(II)` and `(CE)` casts go. In BasicFeedMessageCreatorTest the holder and organization casts go. That fits a typed model. Once the getters are typed, the casts here are redundant and the imports that exist only for them become unused.

I'm removing the casts rather than leaving them in place, because a redundant cast hides information. With typed accessors, the compiler checks that the creator stores the expected type. A mismatch becomes a build error instead of a ClassCastException swallowed into a generic `fail`. Dropping the repeated `((COCTMT670000UV04GuarantorPerson) ...)` wrapping also turns the guarantor assertions back into plain chains like `gr.getGuarantorPerson().getValue().getId()`. Each one is easier to read.

Not every cast goes. The `((Organization) cp.getContactOrganization().getValue())` casts to the interface stay. They read name and id through the `Organization` interface on purpose, and widening to an interface is harmless whatever the accessor returns. `COCTMT030207UVPerson`, `COCTMT150007UVOrganization` and `COCTMT670000UV04GuarantorRole` are still named as local variable types, so their imports remain. `COCTMT030007UVPerson`, `COCTMT150007UVPerson` and `COCTMT670000UV04GuarantorPerson` are referenced only inside casts, so their imports are deleted to keep the file free of unused-import warnings.

One subtle point is `DataTypeComparator.equals`, which is overloaded. The `(II)` casts in the encounter test are dropped. The `(EN)` cast on the guarantor name in GuarantorCreatorTest stays. Removing a cast could in principle change which overload is chosen. If the typed getters return `II`, `EN`, `AD` and `CE`, resolution lands on the same overload as before. I still need to confirm that each comparison in this file binds to the intended overload, especially the `getLanguageCode()` and `getAsPersonalRelationship().getCode()` comparisons.

The assertions themselves do not change. The same sizes are expected, the same values are compared, and `extractFatherId` is still checked at index 1. So the tests pin down exactly what they did before. If the file compiles cleanly against the typed model and every test passes, the model's declared types match what the creators actually store. Comments that still describe casting and ClassCastException are worth a look, since they now describe behaviour the code no longer relies on.